The feedback screen's text watcher on the content field is called `editclick`. The name suggests a click handler, but it actually refreshes the character counter and the submit button's state. Rename it so the name says what it does, with no change in behaviour. This is part of a wider tidy-up of confusing local names.

In FeedbackActivity, `etContent` gets a TextWatcher stored in a field named `editclick`. According to the comment at the registration site, each edit refreshes the "(n/100)" counter and the enabled state of the submit button. Nothing about it handles clicks, so the name misleads anyone reading the setup code. I'll rename the field to `contentWatcher`. That ties it to the content field and says plainly that it watches text.

It is a private field, so the only references I expect are the declaration and the `addTextChangedListener` call. I should still search the class for any other use before renaming. The watcher's body, the `addImag(null)` call and `getFeedBackType()` stay as they are.

In the same pass I'm fixing similar names elsewhere. In AppInnerUtil, `entp` becomes `pairs`. In RoomContainerFragment, the misspelled `fchildragmentManager` becomes `childFragmentManager`. No test needs to change. The build compiling and the counter still updating while typing are enough to confirm it.